The name-change screen hardcodes the full server address for the edit-name endpoint in two separate calls. Other screens repeat the same base path on different hosts. Endpoint addresses should come from one shared place, so a host or path change needs only one edit.

Right now ChangeNameActivity builds the edit-name URL inline as a string literal in two spots. One is the update request that sends edit_Msg. The other is the card-holder lookup that sends village_id, u_id and ration_card_no. Both go to edit_name_details.php, and the "tag" parameter picks the operation. Other edit screens, like age, aadhaar, mobile, bank and relation, hardcode similar endpoints. The hosts differ from file to file, so they have drifted. RemoveRationCard also points at edit_name_details.php. Repointing the app currently means hunting through every activity.

I'm moving these addresses into the shared ConnectionUrl class in the library package and referencing a named constant. Here that constant is EDIT_URL_NAME, and RemoveRationCard reuses it. The parameters and callbacks stay exactly as they are. I need to import the class. I also need to check that EDIT_URL_NAME resolves to the intended host and to the edit_name_details.php path. Because the old literals used inconsistent hosts, the constant decides which one wins. A test should confirm that both calls still reach the edit-name endpoint.